The WeChat share method in MyFragment uses clumsy local names such as localWXWebpageObject, localWXMediaMessage and localReq. These make a short method harder to read and don't match the plainer naming used elsewhere. The same naming cleanup is happening across the project, for example fixing misspelled identifiers in the API helpers, BbkActivity and the base activity and fragment classes. Within wechatShare the locals should get short, conventional names. Share behaviour must stay exactly the same: same title, description, thumbnail choice, scene selection and transaction id.

Right now wechatShare(int flag) builds a WXWebpageObject whose webpageUrl is mUpdateUrl. It wraps that in a WXMediaMessage with a fixed title and description. Then it branches on whether btm is null. If btm exists, it becomes the thumbnail. If not, R.drawable.icon is decoded through BitmapFactory. Both branches build a SendMessageToWX.Req with a millisecond-timestamp transaction. The scene is WXSceneSession when flag is 0 and WXSceneTimeline otherwise, and the request goes out through wxApi.sendReq. The only problem is readability. The names carry a redundant "local" prefix and repeat the type name, and that noise hides what the method actually does.

I'm going with a pure rename to webpage, msg and req, the names the WeChat SDK's own samples use. The code also suggests folding the duplicated request-building out of the two branches, since only the thumbnail differs between them. I'm holding back on that for now. This pass is a naming cleanup that matches the identifier fixes elsewhere, such as getPackagePushList, MONTH_POINTS and eventId, and keeping it purely lexical makes it easy to confirm nothing moved. The existing comments stay as they are. That includes the notes that mUpdateUrl is null until the settings response is handled and that the icon is decoded again on every share without a preset bitmap. Those caveats still hold after the rename, and I'm not addressing them here.

Edge cases are unchanged because control flow is untouched. The same null check on btm decides the thumbnail. Any flag other than 0 still posts to the timeline. A null mUpdateUrl still reaches the webpage object exactly as before. The req variable is declared separately in each branch, so the short name can't collide. Nothing outside the method referenced these locals, so no callers need updating in this file. Other files in the project rename public members, so their callers probably need a look, but that's separate from this method.

There isn't much for a test to pin down beyond equivalence. If one exists, it should check that for flag 0 and flag 1 the request sent to wxApi carries the expected scene, title and description. It should also check that the thumbnail is set in both the btm-present and btm-null cases.